The reward-program bottom sheet data cannot be written with standard Java object serialization, so passing it anywhere that needs `Serializable` fails. The sheet model, with its button and action parts, should survive a Java serialization round trip and come back equal to the original.

Today `CustomBottomSheet.ComponentModel` and its nested `ButtonModel` only implement `Parcelable` through `@Parcelize`. `BottomSheetAction` is likewise only `Parcelable`. Anything that writes a `RewardBottomSheet` through an `ObjectOutputStream` probably hits a `NotSerializableException` as soon as it reaches one of these members. The fields themselves are strings, nullable ints, enums and lists, and enums are already serializable. So adding `Serializable` alongside `Parcelable` should be enough. I keep `Parcelable` because the Android side still uses it. I'd rather not swap it out or write custom `writeObject` logic.

The sealed `BottomSheetAction` base needs the same marker, and its subclasses such as `WebViewAction` pick it up from it. `RewardBottomSheet` itself and `CashbackType` still need a look to confirm they are serializable too. The list passed in must be a serializable implementation. `Collections.singletonList` is fine. A test should build a full sheet with a web-view action, a button and null icon fields, write it, read it back, and assert equality. Data-class `equals` makes that check meaningful.